The asset tests do not cover three things the police app must get right. A photo attached to an item-request should be stored and shown again in that request's detail. When the supervising unit replies at the last approval level, only the items it ticks should be granted, not the whole request. When a warehouse counts a returned batch, checking just some items should store only those and leave the return pending until the rest are counted. Each of these needs to hold end to end, from the screens through to the stored records.

The item-request test today fills in the form (urgency, one item with count 3 and money 90, reason 办公用纸), submits it and checks the stored record's fields. No photo is ever attached, so nothing proves that an image picked in the form reaches the record or comes back in the request's detail. The return test uses the `revert("0", "checker", "leader")` helper, which returns a single tagged asset, RF0001. At the warehouse it clicks `cb_revert_detail_item`, confirms, and checks that the return is 已通过 and RF0001 is gone. With only one asset in the batch, that test cannot tell "store what was checked" apart from "store everything".

For the photo, I plan to attach one through the existing `photo(form)` helper before submitting. Then I assert that the record's `img` field starts with `upload/`. After that I reopen the request as police from 物品申领 and read the first entry of the `GridImageAdapter` on `rcv_asset_detail_photo`. Its path should equal `ApiClient.baseUrl` joined with the stored `img`. I wait for the adapter to be set, because the detail loads its data asynchronously. This ties the uploaded path to the URL the detail screen builds, so a missing or double prefix fails the test.

For the level-four reply, I need a request with two different lines. The shared `ITEM` JSON gets a second A4 paper line of count 1. The leader splits it, and admin runs the 二级 split granting both lines (itemIds `id-1` and `id-2`) and then a 三级 split with an empty list. Admin then opens 物品主管单位确认 and ticks only the second row's checkbox through the row holder. The reply uses the `tv_common_detail_reply` path. The expected result is that the request is 已通过 and police hold three assets: the two seeded ones plus the single picked unit. If the whole request were granted, the count would be higher. Whether the backend the tests run against already grants per ticked item still needs a look. It probably has to change together with this test.

For the return, I stop using `revert` because it only sends RF1. I call `asset/api/revert/addRev` directly with RF1 extended by RF0002, a 笔记本电脑. The leader's 清点入库 step into 局机关仓库 stays as it is. The warehouse step becomes a two-pass loop. The first pass clicks only row 0's holder in `rcv_revert_detail_item`. It expects RF0001 gone, RF0002 still present and the return still 审批中. The second pass uses the select-all box. It expects 已通过 and RF0002 gone. I reset `ShadowToast` before each confirm so the second pass does not match the first pass's 确认入库成功 toast. RF0001 must stay null in both passes, which catches an asset being put back by mistake.

Other code probably needs to follow. The fake server behind these tests has to store uploaded images under an `upload/` path and return them in the request detail. It has to honour the picked item in the level-four reply and keep a return open while unchecked assets remain. I also need to check that `holder(...)` and `ApiClient` work from the test as used.

Together, the tests should pin down the stored image path and its full URL in the detail, the granted asset count after a partial reply, and the state and asset presence after each warehouse pass.